When a message is deleted, the row-collapse animation code refers to the animation library through short, unclear names like com.b.a.d, com.b.a.am and com.b.a.s, with single-letter method calls. Nobody can tell what it does. It should read in terms of the library's real animator types and calls, and the fade-and-collapse behaviour should stay exactly as it is.

Today DeleteMessageTask finds the message whose id matches messageId, removes it from activity.messages and decrements pageIndex. It then builds a set of two animators. An int animator runs from the open slide view's height down to 0 and feeds DeleteMessageUpdateListener. A float animator takes the view's "alpha" from 1 to 0. Both are played together, given a DeleteMessageAnimationListener, set to 200 ms and started. Every step goes through calls like a(...) and b(...), so the meaning depends on guessing which overload is which.

I'll use the nineoldandroids names: AnimatorSet, ValueAnimator.ofInt, ObjectAnimator.ofFloat, addUpdateListener, playTogether, addListener, setDuration(200L).start(). The arguments and timing stay the same. This only works if the listeners move with it. DeleteMessageAnimationListener has to extend AnimatorListenerAdapter with onAnimationEnd and the other real callback names, and DeleteMessageUpdateListener probably needs the matching update interface too. DeleteOrderTask and CartActivity use the same pattern and need the same change. A test should check that after deletion the row fades and collapses over 200 ms, that its alpha is reset to 1, that its layout height is restored, and that the empty view appears once pageIndex is 0 or below.